Login and password presenters describe the expected shape of the response "data" field using a generic type-capture class imported as `unnamed.q`. Its name says nothing about its purpose. Other models in the project use differently named classes for the same job. Readers can't tell what the anonymous subclasses are for, and the project has several names for one idea. These call sites should use the standard Gson type-capture class so intent is obvious and consistent everywhere.

In this presenter, three request chains (passwordLogin, getUserVerificationCode, getVerificationCodeAndJudgeMobile) each pass an anonymous subclass of `q<User>` or `q<String>` to `ResultTransformer.parseData` with the "data" key. The subclass exists only to capture the generic type for deserialisation. `q` is an unclear name. Elsewhere the same role is played by `DataType` in UserInfoModel and `TypeHolder` in SMSVerificationModel. Gson's `com.google.gson.reflect.TypeToken` is the conventional way to express this. Using it everywhere removes the guesswork and the duplicate helpers.

I'll replace the import and each anonymous `q<...>` with `TypeToken<...>`, keeping the explicit type witnesses on `parseData` and leaving the rest of each chain as it is. The sibling presenters (PasswordChange, PasswordSet, ForgetPasswordSMSVerification, InputMobile) and the models using `DataType` or `TypeHolder` get the same swap. I'll also update the SMSVerificationModel comment that names the holder type. The main risk is the signatures of `ResultTransformer.parseData`, `transform` and `parse`. They must accept a `TypeToken`, or the generic type each subclass captures, or these call sites won't compile, so I still need to check ResultTransformer. Once no call site uses `q`, `DataType` or `TypeHolder`, those classes can probably go. A test should confirm that a response whose "data" is a User object or a plain string still parses into the matching `Result<User>` or `Result<String>`.